Screens such as AlbumPickerFragment subscribe to app events through an unclear helper, u0_2, that lives in an unrelated Play Core asset-pack package. Readers can't tell that these calls register with the event bus. Registration should go plainly through EventBus so subscriptions are readable and maintainable.

Right now AlbumPickerFragment calls u0_2.q(this) during setup, just before it builds its DetailViewModel, and calls u0_2.t(this) in onDestroyView. The class also has @Subscribe methods with ThreadMode, so these two calls probably act as register and unregister with greenrobot's EventBus. The helper's name and its com.google.android.play.core.assetpacks package hide that. I'll call EventBus.getDefault().register(this) and unregister(this) directly and drop the import. A renamed wrapper would still be an extra layer nobody needs.

I'm keeping the lifecycle pairing as it is: register stays in the same place and unregister stays in onDestroyView. The same swap applies to the activities and fragments that use the helper, including HomeTabFragment, BaseMediaFragment, TimeLocationFragment and ActionViewActivity. After that, whether u0_2 can be deleted still needs a check. A test should confirm the fragment receives events while its view exists, stops receiving them after onDestroyView, and doesn't throw on a second registration when the view is recreated.